The NTLM authentication code builds its type 1 and type 3 messages, and checks incoming type 2 messages, using bare numeric byte offsets scattered through the code. A reader cannot tell which header field each number refers to without cross-checking the protocol layout. Named positions exist for some of these fields, but the code does not use them everywhere. I want the message building and type checking to refer to fields by name, so the layout can be read and checked in one place. The bytes produced and the acceptance rules must not change at all.

Today the type 1 message builder copies MSG1_TEMPLATE and then writes the host length at 24 and 26, the domain length at 16 and 18, and the domain offset at 20. The type 3 builder writes the total length at 56. It then calls putBytes with literal pairs: 28/32 for domain, 36/40 for user, 44/48 for host, 12/16 for the LM response and 20/24 for the NT response. The type 2 check reads buffer[8] after testing that buffer.length > 8. One comment even names MSG3_MSG_LENGTH while the code beside it passes 56. The numbers and the names have drifted apart, and that is the whole problem.

I plan to swap each literal for its named position: MSG1_POS_HOST_LENGTH, MSG1_POS_DOMAIN_LENGTH, MSG1_POS_DOMAIN_OFFSET, MSG3_MSG_LENGTH, the MSG3_POS_*_LENGTH and *_OFFSET pairs, and MSG_POS_TYPE. These names are probably declared already in this class, but I still need to confirm each one exists and holds exactly the literal it replaces. If any is missing, I declare it here. No other file needs to change. I won't add a general field-writer helper. That would alter the call shapes of putShort and putBytes for no gain. A plain rename of positions is easy to review.

Two literals stay as they are: the second host-length write at 26 and the second domain-length write at 18. Those are the duplicate length copies next to the primary length fields. I only replace the positions that have a name in use. Naming those two would need new constants, and I'd rather not widen this change.

The main risk is a constant whose value differs from the literal it replaces, or a swapped length/offset pair in a putBytes call. Either would silently corrupt the message. In isNTLMMessage2 the guard and the index both become MSG_POS_TYPE. The bound stays strict, so a buffer of exactly MSG_POS_TYPE bytes is still rejected before it is indexed. This holds only if MSG_POS_TYPE is 8.

A test should build a type 1 message and a type 3 message from fixed hostname, domain, user and response bytes. It should then compare the result byte for byte with the output from before the change, which also covers the Base64 encoding of the type 3 message. For the type 2 check, it should confirm that a 9-byte buffer with type byte 2 is accepted, one with any other type byte is rejected, and an 8-byte buffer is rejected.